The ad card view no longer builds against the reworked shared ad view base class. The base class has renamed its ad-data field, its view-building hook and its delay lookup, so the card must follow suit. Two behaviour bugs should be fixed at the same time. First, the card applies its fixed background colour for every layout, including the two layouts meant to keep their own background. Second, each call to set the ad text starts a fresh entrance animation without stopping the one already running, so repeated calls can leave animations fighting over the same view.

The card extends AdBaseView and leans on it throughout. It reads the ad's title, summary, download-button text, icon and icon URL from the inherited `adData` field, and stores the processed bitmap back there. It overrides `prepareViews()` to inflate and wire up the layout, and it calls `getDelay(state)` both after building the view and in `setAdText`. The sibling views (AdController, AdReporter, SplashAdView) are moving to the base class's new names: the field becomes `key`, the hook becomes `buildView()`, and the delay lookup becomes `getTimeout`. This card has to make the same moves or it stops compiling, and a missed rename would fail the build on its `@Override` annotation.

The rename is mechanical. I want every `adData` use in this file to become `key`, including the two `setBitmap` writes: the one after the RGB_565 copy when `adType != 15` and the one in the image-load callback. If I miss one, it reads the wrong thing or fails to build. `prepareViews` becomes `buildView` with the body untouched. Both `getDelay(state)` calls become `getTimeout(state)`, and the `delay > 0` check around them stays as it is. I am assuming `getTimeout` keeps the same meaning and return type as the old getter. That is worth a quick look in the base class before relying on it.

The background bug is in `inflateLayout`. The guard reads "layout name is not A OR layout name is not B". A single name cannot be both A and B, so the condition is always true and `setBackgroundColor` runs for every layout. The intent is clearly "unless it is one of these two layouts", so the two negated comparisons need to be joined with AND. I am not changing which two layout names are compared or the colour that gets set, only the logic that joins them. Once fixed, the two excluded layouts keep whatever background they inflate with, and every other layout still gets the colour.

The animation problem is in `setAdText`. For `adType == 15` it assigns a new ObjectAnimator to the `animator` field that slides a view in from `screenHeight` to 0 over 500 ms. The other path also assigns `animator`. If `setAdText` runs again while an earlier animator is still going, the old one keeps driving the same property while the new one starts, and the view can jump or end up in the wrong place. The smallest fix is to cancel any existing animator before building the new one, guarded by a null check because the first call finds the field unset. I considered skipping a restart when an animation is already running. Cancel-then-restart is simpler, and the latest text is probably what the user should see animate.

Beyond this file, AdBaseView itself must already carry `key`, `buildView` and `getTimeout`. Any other subclass still using `adData`, `prepareViews` or `getDelay` probably needs the same treatment, and callers of the old hook name should be checked. The siblings' import changes, such as the ratio layout package and the image-load listener's nesting, don't touch this file from what I can tell, but they deserve a compile check.

A test should pin down three things. A layout named as either excluded name gets no forced background colour, while any other name does. Calling `setAdText` twice in quick succession for `adType == 15` leaves one animator running and the view settling at translation 0. And the card's build hook is actually invoked through the base class, so the title, summary and button text show up as before.